In the MD channel match report loading code, the parsed start and end dates are held in variables named sDate and fDate. These names don't match the fromDateText and toDateText fields they come from, so readers have to stop and work out which is which. Rename them to match, with no change in behaviour.

Inside the try block, the report fetch parses fromDateText and toDateText with sdf. It stores the results as sDate and fDate, then formats them again before passing them to repository.getMDChannelMatchReport along with code. The "s" and "f" prefixes are probably meant as start and finish. Everything around them, though, uses from/to: the observable fields, and the order of the repository call's arguments. I'm renaming them to fromDate and toDate so that each parsed value reads as tied to its source field and its argument position.

This is purely a local rename. The parse and format calls, the non-null assertions, the argument order and the null-body check all stay the same. A bad or missing date still throws into the existing error path. Nothing outside this block refers to these locals, so nothing else needs to change. Any test only needs to confirm that the repository still gets the from date first and the to date second, both in sdf's format.